The language screen's back handler no longer fits the Haki SDK's current API. It looks up its interstitial with an old placement call and shows it through a local `show` extension. It should use the SDK's current calls so the screen builds against the updated library. Back navigation and its analytics event must still run only after the ad finishes.

Right now `onBackPressed` in LanguageActivity gets the interstitial from `Haki.placementOf("scLanguage_BACK", false)` and calls `show(this, { ... })`, which comes from the `extensions.show` import. The event `scLanguage_BACK` is logged and `super.onBackPressed()` is called inside that callback. The SDK now takes `Haki.placement(...)` for both inline and fullscreen placements, and the interstitial has its own `showAd`. The same migration is going on in other places: onboarding, the language click listener, the splash screen, MainVM. So I'm keeping the call shape and swapping to `placement` and `showAd`, not keeping a wrapper alive.

The `false` argument stays as it is. Once nothing in this file uses the `extensions.show` import, I drop it. The listener drops it too. Whether other code still imports that extension needs a look before it can go. The callback body stays the same, so navigation still waits for the ad. A test should check that back press closes the screen and logs `scLanguage_BACK` only after the interstitial callback fires.